The cart database helper has two problems. First, when a query comes back empty, the cursor is never closed, so repeated lookups on an empty or non-matching cart leak cursors. Second, one of the list-returning cart queries gives back a list where every entry is the same object, holding only the last row's values. Its entries also lack the option status that the other readers fill in. Every query path should release its cursor, and that list should hold one accurate entry per cart row, option status included.

Most read methods in UserCartDB follow one pattern. They run a query and check `mCursor != null && mCursor.getCount()>0`, then iterate and call `mCursor.close()` inside that block. When the cursor is non-null but has zero rows, the block is skipped and the cursor is never closed. That happens in the list readers, the two boolean existence checks built on RESTAURANT_ID and PRODUCT_ID, the loop-only method, and the single-record reader that fills OPTION_STATUS. The method that returns a dataSet or null has the same hole. It closes before its early return, but the fall-through path that returns null does not close. An empty cart takes this fall-through path, so each such call leaks a cursor.

My fix is a single `if (mCursor != null) mCursor.close();` placed after the guarded block, with the close inside the block taken out so it never happens twice. In the early-return method the existing close before `return dataSet` stays, and I add the guarded close before `return null`. A try/finally around each method would be more robust against exceptions thrown partway through iteration. But the methods are short and similar, so the minimal change keeps them easy to compare. I may revisit that later.

The list method that builds `mList` near the PRICE/OPTION reads creates a UserCartDBDataSet once, outside the loop. It then mutates and adds that same instance for every row, so every element ends up with the last row's fields. I'll create a fresh dataSet at the top of each loop iteration. That method also never reads OPTION_STATUS, unlike the single-record reader, so I'll set `setOptionStatus` from that column too. This probably requires OPTION_STATUS to be in the projection that method uses, and I still need to check that. The boolean helpers' semantics stay as they are: they depend on the value from the last matching row.

Tests should cover an empty table and a non-matching query, checking that each method returns its empty or false or null result without leaking. Cursor leak detection under strict mode would catch regressions. For the list fix, insert two or more rows with different product indexes and option statuses. The returned entries should then be distinct objects with their own values.